Song search and the popular-songs list misbehave in several ways. A query containing characters like "&" or "/" produces broken request addresses, so those searches return nothing. If the main search page cannot be read, the second source is never asked, so nothing comes back. Popular songs read back from the saved file have their title where the link should be. When both GPS and network have a fix, the reported location is a stale earlier value. Searches should work for any text and fall back to the second source, cached popular songs should keep playable links, and the newest location should be used.

In `searchSongs` the query goes straight into both URLs. For the first source, spaces become underscores and ".html" is appended. For the second, the query replaces "##@" and spaces become %20. Nothing else is escaped, so "tara & chand" puts a raw "&" into the pleer query string, where it ends the parameter, and into the first source's path. I'll pass the query through `Uri.encode`. For the first source that happens after the underscore replacement, so the documented " love song " to "love_song.html" mapping still holds, because underscores are unreserved. For pleer, `Uri.encode` already turns spaces into %20, so the trailing `replace(" ", "%20")` then only touches spaces in the template itself. It is harmless either way. The cache key still uses the raw, shortened query, which is what I want.

The fallback problem is in the ordering. `scrapeSongs` is called inside the outer try, and the second source is consulted only afterwards, when the response is null or has fewer than 16 items. An `IOException` from an unreachable page therefore jumps past that check, probably straight to the outer handler, and the user gets nothing. I'll wrap just that one call, log the error, and treat the result as an empty list. An empty list counts as fewer than 16 items, so pleer is asked with a starting count of zero. I'll catch only `IOException`, not everything, so that parsing bugs don't quietly turn into "no results".

The popular-songs loop copies `item.getTitle()` into `link`. That is a plain slip, and it should be `getLink()`. That alone isn't enough, though. The save path writes the popular cache through `TrackStore.writeTracks`, which probably leaves out the link, so songs read back from the file would still have none. I'll write with `SearchCache.writeTracks`, which should store links too, though I still need to check that it writes what the popular reader expects. I'll also put the writer's close in a finally block, so a failed write doesn't leak the file handle. One more thing: `link.replace` needs a non-null link. Older cache files written without links may still be on disk, and the 2-day age check only eventually drops them, so that needs a look.

`getLastLocation` sets `lastLocation` when just one provider has a fix, and leaves it unchanged when both do. That means it returns whatever an earlier call stored, or null. I'll pick the fix with the larger `getTime()` and prefer GPS on a tie, since it is usually the more precise of the two. I'll update the doc comment to match.

There are two resource leaks worth fixing while I'm here. The read helper never closes its reader, so I'll close it after the loop. `moveFile` closes its streams only on success, so I'll use try-with-resources. That needs Java 7 language support, so I should confirm the build's source level allows it before relying on it. The source file is still deleted only after a copy that didn't throw.

Tests should pin each fix down. A "tara & chand" search should return results from both sources. With the first source pointed at a closed port, "summer" should still return the pleer row. A popular song read back from the cached file should carry the same link as the freshly fetched one. With GPS at time 1000 and network at time 2000, the network fix should win.